Our table classes expose a method named getSelectedRows_ that returns the rows whose checkbox in the first column is ticked. The name sits close to JTable's own getSelectedRows, which reports highlighted rows, and invites mistakes. I want a clearer name that says "checked", used consistently by every caller.

TimerTable and DataTable both define getSelectedRows_. Each loops over getRowCount(), casts the value in column 0 to JCheckBox and collects the rows where isSelected() is true. TimerTable returns an Integer array and DataTable returns a List. The trailing underscore is the only thing separating these from the inherited getSelectedRows, which gives the highlighted selection. A reader can easily grab the wrong one. So I'm renaming both to getCheckedRows. Adding a wrapper or deprecating the old name would keep two spellings around for one behaviour, and these are internal classes.

The loop bodies and return types stay exactly as they are. Every caller has to move to the new name. In this panel that means the two button handlers and delete(). The same applies to DataTablePanel's delegating method and its isFullExp check, and to DataExpListener. The whole project probably still needs a search for stragglers. A test should confirm that ticked checkboxes, not highlighted rows, are what come back.